Picking a car in the smart-fleet car list does not bring the right car back onto the fleet home screen. Its plate and current location should appear there, and its monitoring data should load, so users can jump straight from the list to that vehicle.

When the "flag_list_car_gps_page_item" result arrives, the home activity casts the model to ArrayList<CarGpsModel> and takes element 0. The car list activity now reads the same kind of response as CarOnMapModel and takes its data list, so the response is probably that wrapper. The cast then fails, or at best points at the wrong thing. A second problem: the method that shows the loading view reuses the shared requestListCarGpsPage, but nothing puts the chosen carNum into its no field. Even with the right cast, data[0] would be whatever car comes first, not the one the user tapped.

I'll read CarOnMapModel.data[0], keep calling listTrucksMonitor with its mid, and set requestListCarGpsPage.no = carNum before listCarGpsPage(…, 2). I'm keeping the shared request because the existing comment and call already rely on it. I still need to check whether the new no value leaks into later fleet-wide requests, and what happens with an empty data list. The test should tap row 0 in the list and check that home shows "苏A55001" and "当前位置：南京".